The fans list misbehaves in several ways. If loading the next page fails, that page is skipped on the next attempt. The "load more" footer is switched on or off based on the whole list so far rather than the page just received, so it may stay on or go off at the wrong time. After the first load, following someone can update a list that isn't on screen. With row recycling, a finished follow request can restyle a row that now shows someone else, and rows for users already followed can still react to taps. The list should page, show and follow reliably.

Today onLoadMore moves mPageNo forward before it starts a FansTask and never moves it back. When the server answers with an error message, or the result is not usable at all, the page number stays advanced, so the next pull asks for the page after the one that failed and that page's fans never appear. I want a failure to hand the page number back. The task already carries the page it was made for as mPage, so the rollback lives in the task. It applies only when mPage is above 0, so a failed first load is never decremented, and only when mPageNo still equals mPage. If the user refreshes or starts another load while this request is in flight, mPageNo has moved on, and rolling it back then would damage the newer state. I call the same rollback from the server-error branch and from the branch where the result is missing.

The footer decision checks mArrUserItem.size() < 10. The comment next to it notes that the new page is not in that list yet, because the handler appends it later. So the check measures everything loaded before this page, not whether this page was short. Once the list holds 10 or more, a short final page still leaves pull-to-load on. The question is whether the server ran out, so the check belongs on tempUsersItemListData, the page just parsed.

In the handler's loadMoreAdapter case, the first time through builds the AppAdapter around tempUsersItemListData, so the adapter and mArrUserItem are separate lists. That matters because the follow callback writes setRelationType(20) into mArrUserItem.get(pos). When the lists differ, that write can miss the row on screen or land on another list's index. The fix is to add the first page into mArrUserItem and give that list to the adapter. The mPreSize > 0 branch still calls setData with the page list and I leave it alone; how setData and the other branches keep the two lists in step still needs a look.

Rows are recycled, and the follow callback captures a ViewHolder. If the user scrolls before the response comes back, that holder may now show another user, and the callback would mark that user as followed. I tag mLinearBtn with the bound user's ID in getView and restyle the holder only when the tag still matches objID. The model update and the database write still happen either way, so the correct row shows the right state when it is bound again. The comparison uses Integer.valueOf(objID) against the tag. That works only if getUserID() returns an Integer, and I should confirm that.

The same recycling causes the stale tap. The followed branch of getView sets the followed look but never clears the click listener an earlier binding may have left on the view. Setting the listener to null there stops a followed row from sending another follow request for whichever user last owned that view.

Tests should cover these cases. A failed second page, followed by another pull, must request the same page again. A refresh while a later page is in flight must not be undone when that page fails. A short page after a full one must turn pull-to-load off. After the first page loads, following a user must update the row on screen. A follow response that arrives after the row has been recycled must leave the new occupant alone. And tapping an already-followed row, including a recycled one, must send no request.